The recalculation coroutine behind the bazi view model, along with the other suspend lambdas and composable content classes, implements an unclear two-argument interface through a method named `o`. Standard Kotlin callers that expect a `Function2` and call `invoke` cannot use them directly. They should expose the standard function type instead.

Today BaziRecalculation extends SuspendLambda and implements `f6.e_2`. Its two-argument entry point `o(scope, completion)` casts the scope to CoroutineScope and the completion to Continuation, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The method has the same shape as `kotlin.jvm.functions.Function2.invoke`, but because it sits behind the unclear interface, coroutine builders and Kotlin callers that hold a Function2 probably cannot dispatch to it. I am switching the class to implement `Function2<Object, Object, Object>` and renaming `o` to `invoke`. I leave the body untouched, so create and invokeSuspend run exactly as they do now. I prefer this over keeping `e_2` and adding a bridging `invoke`, because a second entry point with the same body would only cause confusion.

This has to happen consistently across the other lambdas that implement `e_2`: YunqiCheckAction, WheelSelectEffect, BaziStateJob, StateUpdateTask, ResourceTextContent and the rest. Any callers still invoking `.o(...)` on these objects, or casting them to `e_2`, also still need a look. A test should launch the recalculation through a Function2 reference and check that the view model state updates as before.